Several screens still carry redundant casts that static analysis flags and that add noise to reviews. Examples are a cast of a `findViewById` result to `View`, and a cast of `SettingsSp.ins().getUserAICallVoice(false)` to `UseAIVoiceBean`. The casts should go so the warnings clear and the code is easier to read. Behaviour must stay exactly the same, including how the AI call voice is copied for the secondary card.

In the TTS vendor settings fragment, two casts do nothing. Where the secondary-card settings are copied, the result of `getUserAICallVoice(false)` is cast to `UseAIVoiceBean` before it is null-checked and passed to `putUserAICallVoice(..., true)`. The assignment to `dividingLine` casts the result of `rootView.findViewById(IdRes.dividing_line)` to `View`. Both casts are probably redundant. `findViewById` already returns `View` or a generic type that is inferred from the target. `getUserAICallVoice` very likely already declares `UseAIVoiceBean` as its return type. I should confirm that signature before I drop the cast, because if it returns `Object` the code won't compile. I'm keeping the other casts, such as the `LinearLayout`, `SlidingButton` and `RecyclerView` ones. Whether those can go depends on `findViewById`'s signature, and changing them is beyond this small warning fix.

The same pattern shows up in `SearchMoreActivity`, on `clearButton` and `mSearchMoreLoading`, so I'll clean those up too and keep the style consistent. Since dropping an upcast or identity cast doesn't change runtime behaviour, a clean compile and the existing UI tests should be enough to confirm it. If a test is wanted, it should check that the secondary card ends up with the same AI voice bean, and only when that bean is non-null.